On the local monitoring info screen, things fail silently. If saving or sharing a screenshot throws, nothing tells the user. If the check list request comes back with a non-success result code, the screen just stays empty. Users should see a message in both cases, so they know to try again later.

Right now the screenshot path catches Throwable around building the image and calling openScreenshot or shareScreen, and only prints the stack trace. In the network callback, the result is cast to an ArrayList of PrintCheck and handed to drawViews on success. I see no feedback for a resultCode other than "0", so a failed request looks just like an empty list. The fix is a long Toast in each place. The catch block gets the generic please_try_later string. The callback checks resultCode != "0" and shows pipe.message, falling back to please_try_later when the message is null.

A Toast is the lightest option and needs no new layout or dialog, so I'll use one. The Toast.makeText calls run in the activity and its callback, so they probably run on the main thread. That should still be confirmed for the network library. Inside the callback I must use this@LocalMonitoringInfoActivity as the context. A test should check that a non-"0" code shows the server message, that a null message falls back to the string resource, and that a screenshot exception shows a toast.